In the comment dialog, checking whether real images are picked quietly strips the trailing "none" add-image placeholder from the image list. Tapping the voice button, even when nothing is replaced, can leave the picture grid without its add slot, and every caller of the image list sees it changed under them. Separately, pointing the dialog at a new comment clears the reply-to user but keeps the old parent comment id, so a fresh comment can go out tied to a stale parent. Checking images should leave the list alone, and a new target should start clean.

Right now getCountryCodes (the name is unclear for what it does) removes the last entry of imagePaths in place when it equals "none" and then hands back imagePaths itself. The iv_voice branch calls it only to ask whether there are real images, and the TYPE_VOICE branch of the replace confirmation depends on the placeholder already being gone. So a read has a lasting side effect. If the user taps voice and then backs out of the replace dialog, the placeholder is gone for good. Any other caller, probably the presenter that builds the post, strips it too.

I want getCountryCodes to copy imagePaths into a new ArrayList, drop a trailing "none" from the copy, and return the copy. The placeholder stays in imagePaths. I prefer this to putting the placeholder back after each call. Restoring it would spread the list's state across callers, and a caller that forgets would bring the bug back. One edge case: a copy also means callers that mutated the returned list to change imagePaths no longer do so. I still need to check whether the presenter or the upload code relies on that.

Because the placeholder now survives, the TYPE_PICTURE branch of the confirmation can no longer assume the list is empty or placeholder-free. It clears the voice, then clears imagePaths, then adds a single "none", so the picker sees all three slots and never a doubled placeholder. The TYPE_VOICE branch already calls imagePaths.clear(), which now drops the placeholder along with the images. That is what I want before the voice layout is shown. I'll update the comments at both call sites to match.

setCommentTarget sets parentCommentId to null alongside replyToUserId, and its doc comment says both are cleared. Tests should pin down three things. Tapping voice with no images leaves imagePaths intact. Confirming a picture replace yields exactly one placeholder. A comment posted after setCommentTarget carries no parent id left over from an earlier reply.